The scan status exposes the document source (for example BOOK) under names that don't match: the getter reads like a scan result and the setter like a mode. This misleads anyone reading the scan handler, PDF writer or polling code. The accessors and backing field should be named consistently for what they hold.

ScanStatus stores the document source as a name string in resultName. ScanService fills it through setMode with the value from engine.buildSetParams, and callers read it back through getResult. The constructor defaults it to BOOK. Nothing about it is a result. It is the source that the PDF writer hands to getDimensionForSource, and the source that the handler and polling thread compare against BOOK. I want one name, source, on the field, the getter and the setter, and I will update every caller: the message handler's cases 5 and 12, ScanPdfWriter, the two reads in ScanPollingThread, and ScanService. Other uses may exist elsewhere in the project, so I still need to search for them.

This is a rename only. In case 5 the handler calls the getter and discards the value. I keep that call under the new name instead of deleting it, so behaviour stays identical. The parcel writes and reads the string at the same position, so the parcel layout does not change. A test should round-trip a ScanStatus through a Parcel and check that the source survives. It should also check that a fresh status reports BOOK.